The click listeners that go through SingleClickAspect, and also through NeedLoginAspect, refer to the join point under several different type names: AspectJoinPoint, ProceedingAspectJoinPoint and AspectProceedingJoinPoint. They all mean the same object. Each onClick builds one join point and then casts it to a second type just to hand it to the advice. Please make the listeners, starting with BlinkAudioView$1, use a single ProceedingJoinPoint type for the static part, the join point and the advice parameters. The code should read consistently and the competing names should stop spreading. Click behaviour must not change.

Right now BlinkAudioView$1 keeps a static AspectJoinPoint.StaticPart named clickPointcut. Its onClick asks JoinPointFactory.makeJoinPoint for an AspectJoinPoint and then passes that same object twice to onClickAdvice, once as AspectJoinPoint and once cast to ProceedingAspectJoinPoint. onClickAdvice reads getSignatureKey from the proceeding form to run the SingleClickAspect map check. onClickBody takes the plain form and handles the buffering toast and the pause-or-start logic. So one object carries two declared types, and the only link between them is a cast. Sibling listeners such as NPSFeedbackDialog$2 and MyNormalModelView$1 follow the same pattern, and CourseInfoFragment$5 uses yet another name, AspectProceedingJoinPoint.

My plan is to fold all of these into ProceedingJoinPoint. That covers the StaticPart field type, the local variable in onClick, the joinPoint and proceedingJoinPoint parameters of onClickAdvice, and the joinPoint parameter of onClickBody. I considered a lighter option: keep AspectJoinPoint for the body and use ProceedingJoinPoint only for the advice. I'm not doing that, because the split is the very thing that makes the code confusing. Both parameters always receive the same instance, so giving them one type is honest.

For now I'm keeping the two-parameter advice signature and the explicit cast at the call site. That cast becomes redundant but stays harmless, and keeping it limits this pass to renaming types. I'm not changing behaviour. The advice still gates on the per-key timestamp map. The body still checks that audio and player are non-null. The ASMProbeHelp tracking calls still run after the advice, even when a tap is dropped.

This can't stop at one file. Every listener that imports the old names has to move in the same pass, and that includes the NeedLogin listener with its StaticPart-like JoinPointSignature. I also need to check that ProceedingJoinPoint actually provides StaticPart, JoinPointSignature and getSignatureKey. Whatever JoinPointFactory.makeJoinPoint and createJoinPoint return must be assignable to it, probably by updating the factory's return type. After that, I'll search for any remaining references to AspectJoinPoint or ProceedingAspectJoinPoint before removing them. For tests, I want to pin down that the first click always passes, that a second click inside the gate window is dropped, that a dropped click is still tracked by the probe, and that the login gate still routes unauthenticated users to the login flow.